On the events filter map, tapping the star on an event that is already a favourite asks for confirmation and removes it. Tapping the star again to re-add it does not reliably bring the star back. Adding a favourite should take effect at once, with no dialog, and the star should turn on, so the star works in both directions.

Today the star's non-favourite path in MainViewModel calls eventRepository.selectAsFavorite directly, outside the flow that refreshes the list. The repository's load, which EventSelector runs, only ever calls removeFromFavorites, and its comment describes it as the removal run after the confirmation. So only removal goes through EventSelector, and adding takes a different route. That route probably never updates the adapter's current list, so the star stays off. Rather than add a second refresh path for adding, I make load a toggle: if event.isFavorite, it calls removeFromFavorites, otherwise selectAsFavorite. The else branch in MainViewModel then launches EventSelector(this@MainViewModel, event).select(). Both directions share one path, and the confirmation dialog still guards only removal.

One edge case: load reads isFavorite from the event it is handed, so that event has to be the current one and not a stale copy. I extend the existing map test and rename it. After the removal is confirmed and the star is off, the test clicks the star at position 1 again, with no dialog, and awaits isFavorite becoming true.